The poster share fragment refers to Picasso and RecyclerView types by short, unclear names (a `B` request type, a `p` entry point, a `p` snap helper with a `b` method, a `K` load call) instead of the libraries' public names. That makes it hard to read and ties it to names the real libraries may not provide. The fragment should use the proper Picasso and RecyclerView API names while behaving exactly as it does now. It should still load every poster URL with 12dp rounded corners into its own slot, and still snap the pager page by page when there is more than one poster.

Today the fragment keeps a field typed `androidx.recyclerview.widget.p` as its snap helper. When there is more than one poster bitmap, it creates one and calls `b(recyclerView)` on it. If there is only one, it hides the indicator layout. For loading, it loops over the URL list and builds a `PosterLoadTarget` for each index, with the shared `AtomicInteger` and the total size. It gets a request of type `B` from `com.squareup.picasso.p.W(getContext()).O(url)`, applies a `RoundedTransformation` of 12dp through `e0`, and hands the target to `K`. These are the library's snap helper, Picasso entry point, request creator and `into` call under names that say nothing. The imports and field type depend on them, so the file only makes sense, or builds, if those short names exist.

I plan to switch each one to the public name: `PagerSnapHelper` with `attachToRecyclerView`, `Picasso` with `RequestCreator`, and `into(target)` for delivery. The per-index target becomes `BitmapLoadTarget`. It takes the same arguments (fragment, index, counter, size), so the slot bookkeeping in `posterBitmaps` should not change. That class needs checking, to confirm it implements Picasso's `Target` so `into` accepts it. Its callbacks should still fill the right index and count down to completion. I am keeping the scope narrow. `W`, `O` and `e0` are still unclear names and need a look against the real Picasso API in a follow-up, or here if the build complains. I am not changing any control flow. The single-poster branch still skips creating a snap helper.

A test should check a few things. Each URL's bitmap should land at its own index in `posterBitmaps`, with the rounded transformation applied. A snap helper should be attached to the RecyclerView only when more than one poster exists. The indicator should be invisible for exactly one poster and visible otherwise.